The listener dispatch loops in AbstractMediaPlayer are needlessly verbose. In the callbacks for onSourceSet, onPrepared, onBufferingUpdate, onStopped, onError, onStarted, onVideoSizeChanged and onInfo, each loop casts the next listener into a throwaway local (with inconsistent names such as localMediaPlayerListener2 and localMediaPlayerListener22) and then calls the method on it. This clutters the class and makes the loops harder to scan and compare. The notification loops should be tightened to a single statement each, with no change to behavior: the same listeners are notified, in the same order, with the same arguments.

Every notification path in this class follows the same shape. It takes an iterator over this.listeners and walks it with hasNext. For each element it casts next() to MediaPlayerListener2, stores the result in a local, and on the following line calls one callback on that local. The local is never used again. Its name also drifts: some loops call it localMediaPlayerListener2 and others localMediaPlayerListener22. Some loops use localIterator2, probably because an earlier iterator exists in those methods. The onVideoSizeChanged and onInfo loops use a plain localIterator.

Nothing is broken here. What I want is a body that reads as one action per listener, so eight near-identical blocks can be compared at a glance. I will fold the cast and the call into one expression: ((MediaPlayerListener2)iterator.next()).callback(args). That removes the temporaries and the inconsistent names without touching anything around them.

I considered converting these to enhanced for loops, or to a shared dispatch helper that takes a callback. Both would shorten the code further. However, this.listeners appears to be iterated as a raw Iterator, which is why the cast exists. A for-each would need a typed collection or a cast on each element anyway. A helper would mean introducing a functional interface, which is a bigger change than this cleanup warrants. I also want to leave the iterator variable names and the while/hasNext structure alone. That way the only visible difference per method is the loop body. Keeping the change to the loop bodies also avoids altering what follows the loops: the onStopped path still checks whether playbackState equals 7 and then calls stop(), and onError still returns true afterwards. Those stay exactly where they are.

On behavior, the folded expression evaluates the same things in the same order. next() is called once per iteration, the cast happens before the method call, and the arguments are identical: paramMediaPlayer plus paramMediaSource, paramInt, the two error ints, or the string, ints and object for onInfo. If an element is not a MediaPlayerListener2, the ClassCastException still occurs at the same point, before that element's callback runs. If a listener mutates the list during dispatch, the iterator behaves as it did before, because I am not changing how iteration happens. A null element would still produce a NullPointerException on the call, as before.

The work is confined to these eight loops in this class. I should check whether sibling classes contain the same temporary-variable pattern so the style stays consistent. That belongs to those files, and this class stands on its own.

Since behavior is meant to be identical, a test should pin down dispatch rather than style. Register two or more mock MediaPlayerListener2 instances and fire each callback on the player. Then verify that every listener receives exactly one call, in registration order, with the exact arguments passed in. For onStopped, also confirm that stop() is still triggered when playbackState is 7. For onError, confirm that the return value is still true. Running this before and after the cleanup gives the evidence that nothing moved.